The step counter service refers to its notification text, icon and notification id by raw hex resource numbers such as 0x7f0a0061 and 0x7f020077. These numbers are opaque, and they silently break whenever the resource table is regenerated. The service should refer to the app name, the step-counter label and the launcher icon by their named resources, so it stays correct as resources change and is readable to maintainers. The notification's behaviour should stay the same.

In StepService, showStepNotification calls getText(0x7f0a0061) for the title and getText(0x7f0a005f) for the prefix placed before notifiedSteps. It builds the Notification with icon 0x7f020077 and calls startForegroundNotification with 0x7f0a0061 as the notification id. onDestroy calls stopForegroundNotification with the same 0x7f0a0061. These literals only hold while the generated IDs happen to match. Other classes are moving to named references in the same pass, such as R.drawable.ic_launcher in UpdateAppService and MoveMsgReceiver. So I'll import com.drariro.android.lovewalk.R and use R.string.app_name, R.string.new_activity_policy_step_counter_text and R.drawable.ic_launcher. I still need to confirm that those names map to what the old numbers pointed to.

The subtle part is the notification id. It reuses the app_name string resource id, and the start and stop calls must keep using exactly the same value. Otherwise onDestroy cancels nothing and the foreground notification is left behind. I'll change both to R.string.app_name together. I'm keeping that reuse instead of adding a separate id, to keep this a pure renaming. The step text is still fixed at the moment of the call, and I'm not changing that here. A test should check that the notification shows the app name and the step-counter label followed by the count. It should also check that stopping the service removes the notification.